The app's version check, its APK download and its client API base address all go out over plain HTTP. Version information and the package that is offered for installation should come from the vendor's servers over HTTPS, and the client API should use HTTPS too. The update flow must behave as it does today: fetch the version file, compare, and queue the download into the public Downloads folder under the versioned file name. The tests should confirm that the traffic really goes over TLS to the vendor host, and should not just trust whatever the URL constants say.

Today `InternetUtils` holds `VERSION_URL`, `NEW_PACKAGE_URL` and `BASE_URL` as http addresses. The scheme is the whole production change. I switch each constant to https and update `InternetUtilsTest` so `getBaseUrl()` returns the https form. The role-based paths are unaffected. The real work is in `DownloadServiceTest`, which is built around plain HTTP.

That test points `http.proxyHost` and `http.proxyPort` at a local `MockWebServer`. The service's request for the vendor host lands on the mock as an ordinary proxied GET. The test then asserts the request line is "GET " plus `VERSION_URL` plus " HTTP/1.1", which is the absolute-URI proxy form. Once the URL is https, the client probably reads `https.proxyHost`/`https.proxyPort` and ignores the http ones. Through a proxy it first sends a CONNECT for the host on port 443 and then does a TLS handshake inside the tunnel. So the old properties do nothing, and the old request-line assertion can never match.

I considered injecting a custom socket factory or trust manager into the service so the test could talk to the mock directly. The code offers no such hook, though, and adding one only for tests would change production code for no user benefit. Instead I keep the proxy approach and let `MockWebServer` act as both proxy and origin. I create a `HeldCertificate` with the vendor host as a subject alternative name. I call `server.useHttps(...)` with a tunnel-proxy flag of true so the mock expects a CONNECT first. For each version fetch I enqueue a response with `SocketPolicy.UPGRADE_TO_SSL_AT_END`, which answers the CONNECT and then switches the socket to TLS, followed by the actual body response.

For the handshake to succeed, the JVM's default trust has to accept that certificate. I write it into a fresh PKCS12 keystore in a temp file and point `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` at it. All of this has to happen in `setUp` before `Robolectric.setupService` runs, so the properties exist before any TLS connection is attempted. `tearDown` clears the https proxy properties in place of the http ones.

The ordering matters. `startWithVersion` enqueues the CONNECT answer before the body, and then takes two requests. The first must read "CONNECT" plus the vendor host and port 443. The second is the GET inside the tunnel, which is now origin-form: just "/install/android/version.json" with HTTP/1.1, not the absolute URL. Waiting on both with the existing timeout keeps a broken tunnel from hanging the test silently.

The download assertion currently compares the request URI with `Uri.parse(InternetUtils.NEW_PACKAGE_URL)`. That passes whatever scheme the constant holds, so it would not catch a regression back to http. I change it to the literal https package address. The destination check, "haifuv1.0.1.apk" in the public Downloads directory, stays as it is. The tests then pin three things. The version fetch is a CONNECT to port 443 followed by a TLS GET of the right path. The download is queued against the https package URL. The base URL is https.